Every frame, the surfer update looks up the tile in front of the surfer up to three times. While the screen scrolls, it also re-clamps and re-sets the surfer's position even when the surfer is already inside the view. On slow handsets this per-frame work adds up. I want the surfer update made lighter, with the same gameplay: the same stepping up, reef damage, wall stops, view clamping and fall death.

In move(), the front check calls blocks(nx + 10, posY - 8). Then the step-up test calls getTileTypeAtPixel(nx + 10, posY - 8) to rule out REEF, and the else branch calls it a third time to decide on hurt(). Those are the same pixel and the same frame, so I read the tile type once into a local and reuse it for all three. The blocking test then has to work from that type rather than from a fresh pixel lookup. SurfCanvas.isOpenTile(front) is the predicate I mean to use there. I still need to confirm it answers exactly what blocks() answers for that tile, including REEF, or the surfer will start walking through walls or stalling on open water. The checks at posY - 24 and posY - 40 are different pixels, so they keep calling blocks().

In the update, the scrolling branch always clamps posX between viewRect[0] + 16 and viewRect[2] - 40 and calls setPosition, even when nothing changes. I compute the clamped value first and only reposition when scrolling and it differs from posX. The fall-death branch now has to test !scrolling explicitly, because a scrolling surfer who is already in view falls through to it. I also need to check that setPosition keeps posX in step the way the old direct assignment did. A test should pin down four things: the step up onto a one-tile ledge, being stopped and hurt by a reef, the clamp at both view edges while scrolling, and that no death happens while scrolling.